The members injector for the appointment info bottom sheet declares and returns an interface named `bg.b_2`. That name is unclear and does not match the standard Dagger type the rest of the injection code expects. It should be typed as Dagger's members-injector interface, consistent with the sibling injectors in the app.

Right now AppointmentInfoBottomSheet_MembersInjector imports `bg.b_2`, implements it, and has its static `create(Provider)` return `b_2`. Nothing in the name tells a reader what the contract is. Callers that want a `dagger.MembersInjector` probably can't use this class without a cast. The class holds a single `viewModelFactoryProvider` and presumably sets `viewModelFactory` on the bottom sheet, which is exactly the MembersInjector role. So the fix is to import `dagger.MembersInjector`, implement it, and make `create` return it. The constructor and field stay as they are.

I could add an adapter or keep `b_2` and extend it, but that keeps the unclear type alive. The same swap is going into the scheduler sheet, complaints, rewards and sponsorship injectors, so this one should match them. I still need to check two things: whether anything else references `bg.b_2`, and whether the injector's method signature matches `MembersInjector`'s `injectMembers`. A test should pin down that `create` returns a `dagger.MembersInjector` that sets the view model factory from the provider.